The middle-point screen still depends on the old bundle utility and the old clickable card component. Other parts of the project are moving to the shared coordinate service helpers and the shared section card. This screen should use those too, so there is one way to pass the computed point back and one card style. The point it returns must stay readable by whoever listens for the result.

Today MiddlePointFragment builds newPoint, copies default location data into it with PointHelper.updateLocationDefault, and stores it in the result bundle under "point" through BundleUtils.putStorable. It then sends that bundle with setFragmentResult on the view model's requestKey. It also imports ClickableCard from app.compose. I want to drop both old dependencies. The point is written with ServiceHelpers.putParcelableBundle, still under the key "point". ClickableCard becomes an import alias for components.SectionCard, so the composable call sites stay as they are.

The alias works only if SectionCard takes the same parameters the call sites use, so I still need to check that. The bigger risk is the receiver. It probably still reads "point" the storable way, so it has to be switched to read the parcelable form, or it will get null. The point type must also be parcelable. A test should send a middle point and check that the receiver gets back the same coordinates under "point".